The paged "favorites" and "liked" list screens each describe the same state with different words. One says the list is exhausted with noMoreData and another with hasMore, even though hasMore is set to true when a short page arrives. The load state and request callbacks are also named differently from screen to screen. The favorite books screen should use the same state names, repository arguments and request callbacks as the other paged lists. One reading of "end of list" should hold everywhere, so UI code can handle every list the same way.

FavoriteBookVm keeps a 1-based page counter. On a retry intent it resets the counter to 0, clears books and sets noMoreData to false. Each load marks loadingState as Loading, takes the next page number and calls getUserCollectionsV1 with contentType, page and size. It treats page 1 as a replacement and later pages as appends, drops entries with a null book, and sets noMoreData when the raw page has fewer than PAGE_SIZE items. On failure it sets Failed through onFailure. The logic is sound. The problem is vocabulary. The sibling view models use loadState, hasMore, doOnSuccess, collect, callInvoke and so on, and hasMore in particular means the opposite of what it says.

I'm moving every list screen to one shared naming: pageLoadState, isLoadEnded (true once a short page arrives), onSuccess and onError on flowRequestAndCollect, and itemType and pageSize on the repository call. setUiState probably becomes a lambda with the state as receiver, so `it.copy(...)` turns into a bare `copy(...)`, and the onSuccess block no longer needs a named currentState. Only the names change. Paging, merging, filtering and the short-page rule stay the same. I keep computing isLoadEnded from the raw page size and not the filtered list, matching the other screens. The UI state class, the repository signature, the request helper and any composables that read these fields all need updating together. I still need to check the remaining screens that aren't converted yet.

A test should pin down four things. A retry resets to page 1 with an empty list and isLoadEnded false. A page of exactly PAGE_SIZE keeps isLoadEnded false, and a shorter one sets it true. Null-book entries are dropped while still counting toward the page size. A failure leaves pageLoadState at Failed.